The createGroup mutation selections are built with calls that don't say what they do. These include an unexplained single-letter wrapper for non-null types, direct writes to unnamed builder fields, a helper borrowed from RxJava internals, and variable placeholders that carry no names. As a result, the compiled selection tree for createGroup can't be trusted to match the mutation: the field's argument is empty, and none of the input fields are tied to a named operation variable. I want this object to build the same shape through the normal Apollo API, so the argument and its variables are named and readable.

Right now the init block of CreateGroupMutationSelections wraps types with CompiledGraphQL.b(...). I read that as producing a non-null type, but the name doesn't say so. It passes fragment selections through a builder method also named b. It builds the group field list with LazyInitializer.buildFieldList, which is pulled from io.reactivex.internal.operators.flowable and has nothing to do with GraphQL. For the outer field type it uses CreateGroupPayload.objectType. The argument side is worse. Every CompiledVariable() is constructed with no name, and createGroupBuilder.d is set to listOf(CompiledArgument()). That is an argument with no definition behind it, even though CompiledArgument.Builder(Mutation.createGroupArgument) is built a few lines above and then thrown away. Selections go in through createGroupBuilder.e, a field whose meaning I can only guess.

The root problem is that the tree relies on opaque members and empty placeholders, not on the builder API. I'm rewriting it in those terms. Non-null wrapping becomes GraphQLString.type.notNull() and Group.type.notNull(), which needs the notNull import, and the CompiledGraphQL import goes. Fragment and field selections go through selections(...). The group field is built inline with listOf(CompiledField.Builder("group", ...).selections(groupFragmentSelections).build()), so the RxJava import can go too. The payload type becomes CreateGroupPayload.type, which matches what the sibling mutation files are moving to. The argument is attached through arguments(...) with a CompiledArgument built from Mutation.createGroupArgument, so it refers to the real createGroup argument and not an empty one.

Each CompiledVariable gets the operation variable name it stands for. owner maps to "ownerId", still nested under "link". image maps to "image", still nested under "upload". name, description, tags and isPrivate map to variables of the same names. memberCount stays the literal 0, as the comment says. Those names have to match the operation's declared variables exactly, so I'll check them against the mutation document. "ownerId" is the one that doesn't mirror its key. The value map itself is still built and discarded after this, and the comment still says so. I'll leave that for a later look and not paper over it here.

Ordering still matters. groupFragmentSelections has to be assigned before groupSelections reads it, and the existing comment already points that out. The inline builder keeps that order. The sibling files (ConfigureGroup, CreateLayer1Item, CreateGroupItemPost, CreateGroupTextPost, CreateGroupMember) get the same notNull updates, and CreateLayer1Item, CreateGroupItemPost and CreateGroupTextPost also get the .type update. Several of them still use b(...) and LazyInitializer.buildFieldList, so they probably need the same cleanup eventually.

A test should build createGroupSelections and check a few things. There should be exactly one field, named "createGroup", typed CreateGroupPayload.type. It should have one argument, tied to the createGroup argument definition. Its only selection should be a "group" field with a non-null Group type. That field's selections should be a non-null String __typename followed by a Group fragment over GroupFragmentSelections.groupFields. The test should also check that each bound variable carries its expected name, particularly "ownerId".